In the chat adapter's header binding, the second text view passed in is called `label2`. The name says nothing about its job, which is to carry the "(auto invitation)" or "(auto response)" suffix next to the sender's name. Anyone reading or changing this code, including the rule that stacked follow-up messages hide the suffix, has to trace the branches to learn what the view is for. The parameter should be named for its role so the header logic reads clearly. Behaviour must stay exactly the same.

`bindHeader` takes a `ChatItem`, the visitor, a main `label`, a second optional `TextView` named `label2`, and an `ImageView`. For messages not sent by the current user, `label2` gets "(auto invitation)" when `isAutoInvitationDefault()` is true. It gets "(auto response)" for a system message whose sender isn't the conversation's robot, and otherwise it is set GONE. It then takes the same colour as the main label. After that block, a later check hides it whenever `chatItem.showAvatar` is false, so stacked follow-ups never show the suffix. Every use is null-guarded, so some callers probably pass null. That view is only ever the auto-suffix label, and `label2` hides that.

I'm renaming the parameter to `autoLabel` and leaving everything else alone. It is a private method's parameter, so no caller changes. Callers pass arguments by position, and the signature's types and order stay the same. I considered pulling the suffix logic into its own helper. That would also clarify the code, but it widens the change and risks reordering the final `showAvatar` override, which has to run after the branches that may set VISIBLE. A pure rename keeps that ordering as it is.

Edge cases stay as they are: the null guards remain at all three uses, the robot exclusion on the auto-response text is untouched, and the colour assignment to the suffix still only happens when the view exists. Tests, if any cover this, should pin down the existing behaviour. An auto-invitation message with an avatar shows the invitation suffix. A non-robot system message shows the response suffix. A robot or CRM message hides it. Any message with `showAvatar` false hides it regardless. A null suffix view must not crash.